The guide-task click in the recharge header holder still goes through a presenter class whose name and entry method do not match what the gold-reward guide flow does. The holder should use the renamed gold-task handler and its start entry point, so that the guide click flows through the component the rest of the project now uses.

Right now, when a header task is clicked and isGuideTask reports true for its task, the holder builds a fresh GuideTaskPresenter with the context and itself as callback target, calls submitTask with the clicked bean, and then falls through to jumpToTask as it does for every task. The field guideHelper holds that presenter. The class is being replaced elsewhere by AddGoldTaskHandler with a start method, so this holder has to follow: the import, the field type and the two calls inside the guide branch change, and nothing else about the click path does.

I keep the per-click construction and the holder-as-callback wiring rather than reusing one instance, since the existing comment describes exactly that behaviour and changing lifetime is out of scope. I still need to check that AddGoldTaskHandler's constructor accepts the same (context, holder) pair and that the holder still implements whatever callback interface it expects. A test should confirm a guide-task click constructs the handler, calls start with that bean, and still calls jumpToTask; non-guide clicks should skip the handler.